Network calls are split across several Retrofit interfaces with different names. This quiz share listener uses one of them, while other listeners use another. We want every screen and listener to call the backend through the same Flyy API interface, so endpoint methods live in one place and call sites stay consistent.

Right now, after the local alarm or reminder is set, the listener builds a Retrofit client through ApiClient.createRetrofit with a null API key, a null in-app key and debuggable false. It creates a proxy of support.ApiService and calls notifyUser(gameId, notifyType), handing the response to a TaggedCallbackHandler. Other listeners, such as the gift card and popup listeners, use RewardsApi instead. The endpoint interface is also being renamed to FlyyApi, so the support.ApiService import will stop resolving, and the call site has to switch to app.garririx.ui.FlyyApi.

The least disruptive path is to swap only the type and the class literal and leave the client construction and callback as they are. This depends on FlyyApi declaring a notifyUser(int, String) method that sends the same request the listener sent before, the v1/notify_user/{id} GET with notify_type as a query. I still need to check that the notify type's type matches the query parameter. The remaining users of ApiService and RewardsApi need the same switch. A test should verify that tapping share builds a GET to v1/notify_user/{gameId} with the notify_type query, and that the handler still receives null data.